The project no longer builds because the screens that use the contacts time-range selector disagree with the selector's own API. Some read the current label and date range as properties and others call getter functions. Some listeners supply the launching activity as a property, others as a `getActivity()` function, and some take a mutable map in `selectTime`. I want the selector and every screen that uses it to agree on one API, so the app compiles and the time filters keep working as they do now.

Today `ContactsTimeSelectView` exposes `getCurrentSelectMap()` and `getCurrnetStr()` as plain functions, and its `SelectTimeListener` declares `val activity: Activity` plus `selectTime(param: Map<String, String>)`. These are Kotlin declarations, so Kotlin callers can't use property syntax for them. Yet `ReactRankActivity`, `NewsChuanBActivity` and `MyStaffChuanBActivity` read `currnetStr`, while `SellDataListActivity` overrides a `getActivity()` function. Other listeners override `selectTime` with a `MutableMap`, which doesn't match the interface. The compile errors come from these mismatches, not from any change in logic.

Most callers already read the label as a property, so I'll make `currentSelectMap` and `currnetStr` computed `get()` properties rather than rewrite every caller. I'll keep the unclear spelling because callers depend on it. Each read still rebuilds the map from `mCurrentIndex` and today's date, just as the functions did. For the listener I'll declare `fun getActivity(): Activity` and call it where the custom-range picker is launched. The `!!` there still throws if `setSelectListener` hasn't been called, as the comment says. Callers then need aligning: the `getCurrnetStr()` and `getCurrentSelectMap()` calls in `SellDataListActivity`, the `override val activity` blocks in `NewsChuanBActivity`, and the `MutableMap` overrides, which should take `Map`. `LeftFilterView`'s listener probably needs the same switch, which still needs a look. A test should check that `onSelectTime` passes a map containing `startDate` and `endDate`, that the label matches the chosen index, and that the custom range launches from the listener's activity.